The credit amount (额度, in yuan) in PersonalInfo's nested card/credit class is a decimal, but the input field only accepts digits. The amount should be a whole number everywhere it is stored and read, so the model matches what users can actually enter.

Right now the nested class in PersonalInfo holds `amount` as a BigDecimal next to string fields like bankName, number, issuingDate and indate, and exposes it through getAmount(). The input that feeds this value only accepts digits, so fractional precision is never used. Keeping BigDecimal suggests cents that can't exist. It also forces callers to handle scale and formatting they don't need. A Long fits an integer yuan amount directly and keeps null possible for an empty field. I'd pick it over a primitive long because of that, and over Integer to leave room for large credit limits.

With the field type and getter changed, the BigDecimal import has no remaining use and goes away. Every caller of getAmount(), plus whatever parses or serializes this object, probably needs a look, since BigDecimal-specific calls won't compile against Long. A test should check that an all-digit input round-trips to the same Long, and that an empty amount stays null.